The traffic monitor class is hard to read and review. It compares network types against bare numbers like 0 and 1, asks for the connectivity service by a raw string, and names its locals l1 to l8, i, i1 and i2. Its counters are bumped through throwaway array aliases. Anyone checking whether mobile and Wi‑Fi traffic end up in the right buckets has to decode all of this by hand. I want the class rewritten so its intent is obvious, with meaningful names and the platform's named constants. Behaviour must stay the same: same recorded values, same log text, same connection-type bookkeeping.

Right now the class starts and stops per-network traffic tracking based on getActiveNetworkInfo(). It compares getType() to 1 for Wi‑Fi and 0 for mobile, and fetches the manager with getSystemService("connectivity"). startMobile and startWifi capture the uid's rx and tx byte counts and the current time, store them in lastCounters, and set ConnectionChangeReceiver.OLDCONNTYPE to 0 or 1. stopMobile and stopWifi compute positive deltas against lastCounters and add them to trafficBytes. They track an int flag i, add elapsed time to the duration only if something was counted, log a summary, and then reset the baselines. reportAndReset converts durations to seconds and bytes to kilobytes via roundDivide and records them through UsrActionAgent.addTrafficRecord.

Nothing is functionally wrong. The problem is legibility: opaque local names, magic numbers, and a clumsy pattern where trafficBytes is copied into arrayOfLong3 along with an index variable just to do a +=. That makes it easy to miss a mobile/Wi‑Fi mix-up or an upload/download swap.

I'll keep this to a pure rename-and-clarify pass in this one file. The literal "connectivity" becomes Context.CONNECTIVITY_SERVICE, and 1 and 0 become ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. Those constants hold exactly those values, so every comparison and every assignment to OLDCONNTYPE stays identical. The locals get names that say what they hold: rxBytes, txBytes, now, downloaded, uploaded, elapsed, and mobileSeconds, wifiSeconds plus the four upload/download Kb values in reportAndReset. The array aliases collapse into direct trafficBytes[TrafficIndex.x] += delta, which has the same semantics. The int flag becomes a boolean counted, because it only ever held 0 or 1 and was only tested against non-zero. I'm not merging the near-duplicate mobile and Wi‑Fi methods into a shared helper. That would be a structural change that's harder to verify as behaviour-neutral, and the aim here is a faithful cleanup.

A few edge cases need care. The "during" log segment must still be appended only when counted is true and the start time is non-zero. It must still print elapsed / 1000 even when elapsed is not positive, while only positive elapsed is added to the duration. The string "this time：" uses a full-width colon, and the download branch rebuilds str from that literal rather than appending to it. I'll keep both byte-for-byte so log output doesn't change. The stop methods still set OLDCONNTYPE to ConnectionChangeReceiver.DEFAULTTYPE, which I leave untouched. The reset section after the reporting block also stays as it is.

No other file should need changes: every identifier I introduce is local, and the constants come from the Android SDK. I should still confirm the file already imports Context and ConnectivityManager. Both are referenced in the existing casts and parameter types, so they almost certainly are.

A test should drive startWifi/stopWifi and startMobile/stopMobile with stubbed TrafficStats values and timestamps. It should assert the resulting trafficBytes deltas and durations, the exact log string, and the OLDCONNTYPE values (1, 0, then DEFAULTTYPE). For reportAndReset it should check the rounded seconds and kilobytes passed to addTrafficRecord for each TrafficIndex.